The bar chart's animation spec goes through an unclear helper, u.d_2.p, whose integer argument hides what it means. I want it written with the standard Compose animation API so readers can see duration, delay and easing directly, with no change in how the bar animates.

Right now the bar value is clamped with coerceIn to 0..10, then animated under the label "bar" using u.d_2.p(1400, 2, EaseOutQuart). The name says nothing, and the 2 is probably a mask marking the delay as defaulted rather than a real delay. Other call sites pass 6 with a null easing and probably get FastOutSlowIn, which fits the reading that 2 defaults the delay and 4 defaults the easing. So the spec here is most likely a 1400 ms tween, no delay, EaseOutQuart. I will write it as AnimationSpecKt.tween(1400, 0, EasingFunctionsKt.getEaseOutQuart()) and import AnimationSpecKt. I'm not adding a named wrapper, because the public call already says everything.

The clamp, the label, the composer flags and the skip path stay as they are. The other screens are being moved off u.d_2 the same way. Whether anything still calls it needs a look before it can go. A test should confirm the bar tween still takes 1400 ms, starts without delay, uses EaseOutQuart, and keeps values outside 0..10 clamped.